Many dataset classes, including the exit-information dataset, hard-code their category code as literals: 3219945 is written several times, as both an int and a string. The values are passed to setCodeCategorie, Categorie.get, setEditors, the key provider, the edit listener and report registration. Comments elsewhere warn that these literals "must stay equal" to the class's category-code constant, which shows how easily they drift apart. Each dataset should take its category code from one declared constant, so that changing or checking the code means touching a single place, with the same behaviour as today.

In this dataset the number 3219945 is repeated by hand. Both constructors pass it to setCodeCategorie. initMyDs passes it to Categorie.get and, as the string "3219945", to fm.setReports. jbInit passes it to fm.setEditors, DistributedKeyProvider and UpdaterEditListener, and as a string to Categorie.get(String, fm). Sibling classes such as EcritureDataSet, FamilleImmoDataSet and InfosProduitDataSet carry comments saying their literals must match CODE_CATEGORIE, so the duplication is a known maintenance hazard. The fix is to reference the constant everywhere.

For the string forms I will write ""+CODE_CATEGORIE. That gives the same decimal text as the old literal, so Categorie.get and the report key in setReports receive identical arguments. I do not want to change the signatures of Categorie.get or setReports across the project for this. I still need to confirm that CODE_CATEGORIE is visible in this class and holds 3219945. If it has a different value, the category lookup and the report registration key would silently change.

The edit listener needs more care. CritereProjetDataSet already builds its listener with CODE_RECHERCHE and its key provider with CODE_CATEGORIE, so I am following that split here and in EcritureDataSet. InfosProduitDataSet and ProduitDataSet keep CODE_CATEGORIE for both, because their code shows no separate search code. Before I switch this class, I need to check that CODE_RECHERCHE is defined and reachable for it and what value it carries. If it differs from 3219945, the listener's behaviour changes, and that needs to be a deliberate choice rather than a side effect. The same sweep covers ControleActiviteDataSet, CritereDataSet, MaterielSortiDataSet, TicketDataSet and others, and the now-stale "must stay equal" comments go away.

A test should build the dataset through both constructors and assert three things: the category code is 3219945, Categorie.get resolves the same category as before, and the reports are registered under the key "3219945". It should also check that the edit listener and key provider are configured with the expected codes.